The video list parser breaks on ordinary replies. An order list written with spaces, like "[3, 7]", or an empty "[]" makes it throw a number-format error, and a reply whose data has no list at all fails too. Spaced and empty order lists should parse normally, and a reply missing what it needs should yield null rather than crashing or returning partial results.

Right now parseJSON takes the first key under "data" and reads start_index and order_list from that object. If "data" has no keys, the object is never assigned, probably leaving it null, so the next getInt fails with something other than a JSONException and escapes the catch. The order list is stripped of brackets and split on commas, but the pieces are not trimmed. So " 7" makes Integer.valueOf throw. An empty "[]" becomes an empty string, which split turns into one empty piece, and that throws as well. Neither error is a JSONException, so both go up to the caller.

I'll throw a JSONException myself when "data" has no list, so it takes the same path as any other missing field. I'll trim each piece before parsing and treat an empty string as an empty order. In the catch I'll set beans to null. Otherwise a failure partway through could return a half-filled list, and the contract should be simple: null when something needed is missing. I'll say that in a doc comment. Callers probably check for null already, but that still needs a look. The test should check that "[3, 7]" yields the named video and a cursor of 1, that "[]" gives an empty list rather than null, and that {"data":{}} gives null.